The canvas toolbar composables (Toolbar, FilledToggle, StrokeWidthButton and the icon item) take their callbacks as the unclear types I3.a_2, I3.c_2 and I3.e_2. The file's own remembered lambdas are typed as the I3.Function0/1/2 family. Ordinary Kotlin lambdas and the standard function interfaces cannot be handed to these entry points, and values are cast between the two families at call sites. Every callback parameter should accept the standard Kotlin zero-, one- and two-argument function types, so callers can pass plain lambdas without casts that may fail.

Right now the file imports Function0, Function1 and Function2 from the I3 package, and the public signatures use yet another naming, I3.a_2, I3.c_2 and I3.e_2. Inside Toolbar, the width and fill dialog callbacks are remembered and read back as Function0. They are then cast to I3.c_2 and I3.a_2 when passed to StrokeWidthButton and FilledToggle. The restart lambda at the end of the icon item does the same, casting onClick and a possibly null longClick to I3.a_2 before building IconItemContent. So two parallel families of function types meet in this file, and explicit casts bridge them.

This matters because a cast between unrelated interfaces only succeeds if the object happens to implement both. A lambda written against the standard kotlin.jvm.functions interfaces would fail the I3.a_2 cast at the point the dialog opens, not at compile time. It also means no Kotlin caller can hand a lambda straight to Toolbar. From the usage I read the arities as a_2 taking no arguments (onUndo, onRedo, onDismiss), c_2 taking one (onTool, onColor, onWidthChange) and e_2 taking two (onWidth and onFilled, which carry a tool and a value). So the mapping is a_2 to Function0, c_2 to Function1 and e_2 to Function2.

I want the single standard family, not an adapter that wraps one kind in the other. Wrapping would keep both type sets alive and add allocations inside composition, where remembered values are compared. Switching the imports to kotlin.jvm.functions makes the locals that are already typed Function0 refer to the standard interface. I write the parameter and cast types fully qualified so they cannot be confused with any I3 name that might still be resolvable in the file. The casts that remain are then casts to the type the value is already declared as, or to the interface of a remembered object, and they stop bridging two hierarchies.

There are edge cases. longClick can be null when the body ran without onLongClick, and a cast of null to Function0 stays fine. The Intrinsics.checkNotNullParameter calls at the top of Toolbar keep rejecting nulls for every object argument except modifier. The changed and changed1 bit slots do not depend on the parameter type, so the dirty-flag logic stays untouched. onWidthSelected and onFilledSelected are cast to Function1; what they are remembered as still needs a look to be sure the object really implements the standard Function1.

Other code has to follow. ToolbarComposable, which replays the Toolbar call with stored fields, has to implement kotlin.jvm.functions.Function2 and type its stored callbacks the same way. Otherwise the positional replay would pass I3 types into the new signature. The reader and reading composables that take I3.a_2, I3.c_2 and I3.e_2 need the same treatment for consistency, including the places that cast a remembered ActionWrapper to I3.a_2. The classes used as remembered callbacks, such as ActionWrapper and IconItemContent, probably need to implement the standard interfaces too, and I need to check that.

A test should call Toolbar with plain Kotlin lambdas for every callback and confirm it composes. It should open the stroke width and fill dialogs and invoke their callbacks, checking that no ClassCastException occurs and that onWidth and onFilled receive the tool and value. It should also check that an icon item with no long-click recomposes through its restart lambda without error.